The click listener for type filtering and mode selection is cluttered with local variables that are assigned but never read. Examples are a value read from the video info, the selected item cast to a string, and copies of placeholder constants. These dead locals make the handler harder to follow and keep otherwise useless constants alive elsewhere. The listener should keep its current behaviour but contain only code that matters.

In this listener, the branch that calls q0() and a0() on the analytics listener stores videoInfo.c, between those two calls, into a local that nothing reads. The ExplorerFragment branch casts item to a String named selected and copies ExplorerFragment.DEFAULT_FLAG into flag, and neither is used. Its label text, filterType and selectedTypeIndex all come from position and types. The Mode handler likewise copies OptionsDialogFragment.DEFAULT_INDEX into index before it toggles progressBar and optionsList. These reads have no side effects except the String cast, which could in principle throw if item were not a String. Since the value is never used, I am treating the cast as dead weight. Still, I should confirm the adapter always passes strings, so that dropping the cast changes nothing visible.

Once these locals go, I plan to delete DEFAULT_FLAG and DEFAULT_INDEX from their owning classes too, along with the similar dead reads in the other listeners and fragments. I need a project-wide search to make sure no other code still refers to them. No behaviour should change. A test would check that picking position 0 resets the label to R.string.type and clears filterType, that any other position sets both from types, and that choosing a mode still shows the progress bar and hides the list.